An app using the PTZ SDK cannot learn the camera's ranges and features without opening the device first. It also has to pass a device mode and a handler just to open in control mode. The manager should report the one camera's characteristics itself and offer a simpler open that takes only the id and a callback.

Today PtzManagerImpl lists the single camera and opens it through the four-argument open with a mode and a handler. The ranges and feature mask are filled only inside PtzDeviceImpl, from mDevice.getRange for pan, tilt and zoom, plus the feature mask 22. So the only way to get them is device.getCapabilities(). Rather than copy that range-and-feature logic into the manager, I'll move it into a static fillCharacteristics that takes a characteristics object and the service. The device and the manager both call it, so the two views cannot drift. The manager sets cameraId to PTZ_CAMERA_ID, then fills the rest from mService. Whatever the service doesn't report stays null or 0, and the Javadoc says so. The short open delegates with DEVICE_MODE_CONTROL and a null handler, so callbacks go to the main looper as before.

One edge case still needs a look: if the service isn't bound, getCharacteristics probably can't query ranges, and I should check how toRange and getRange behave then. PtzManagerTest should open through the short form. It should then assert that the manager's cameraId matches the listed id, and that its features, panRange and zoomRange equal the opened device's capabilities.